On the hospital, pharmacy and emergency contact screens, the list misbehaves after searching. Typing text and deleting it without ever running a search can disturb the browsed list. After a search is cleared, the restored list should keep loading further pages as it is scrolled, just as it did before the search.

The hospital test already covers the main path: refresh brings the list back to 10 rows, a "skin" search narrows it to 2, and an empty search brings back 10 rows and hides no_search_data. Two gaps remain. Clearing text with no search in between should be a no-op, yet the empty-query handler probably treats any empty query as "restore" and reloads or drops rows. And once restored, the list probably keeps some search-mode state, such as a paging flag or offset, so scrolling to the end no longer loads the next page. The fix probably belongs in the shared search/paging code that these screens use, not in each screen, because the pharmacy, contact-list and rules tests make the same claims.

For the test, I set the query to "x" without submitting, then search "", and assert the count is still exactly 10 with no waiting. At the end, after the restore, I scroll the list far down and wait for 12 rows. That shows paging resumes from the restored point and does not start over or stall.